The background worker that uploads a submission asset and attaches it to a dropbox submission no longer builds. The calls it makes into the submission upload manager, the submission repository, the role resolver and the attach lambdas use names and parameter labels that those classes no longer offer. I want the worker to match their current APIs and behave as it does today: fail when no request is stored, retry on any error, mark the upload as started and finished, and attach to the student's own or another student's submission by role.

The worker reads the stored SubmissionRequest by work id and returns failure if there is none. It then marks the upload as started, runs the upload and attach steps inside a try/catch, returns retry on anything other than a success, and clears the uploading mark only after success. The logic is fine. The calls are what break. The manager now exposes onSubmissionUploadStarted and onSubmissionUploadFinished in place of markUploading and clearUploading. The repository's uploadAsset takes uri and fileName, not assetLocalPath and filename. The role resolver's isStudent is a function, not a property. Both attach lambdas name their repository parameter repository.

The success check needs care. The try/catch yields the upload result on one branch and whatever Timber.e returns on the other, so result probably has a type Kotlin cannot take NetworkResult's type argument from. A bare "is NetworkResult.Success" then fails, and I'll write Success<*>. The check inside the also block of uploadAsset runs on a value that is already typed as a NetworkResult, so the argument can probably be inferred there and that check can stay. I'm renaming call sites rather than adding aliases back on the collaborators, because the other callers have already moved to the new names. I'm also keeping the non-null assertion on studentId for non-student roles.

A test should pin down four things. A missing stored request gives failure. An exception gives retry and never calls onSubmissionUploadFinished. A successful upload calls started, then finished, and returns success. The student and non-student branches should each pick the matching attach lambda with the dropbox id.